The map-nearby-players job (Job 39) has no test yet. It needs a phone with GPS allowed and a position fix reaching the app. The startup tests already set that up, but the setup is locked inside one test, so the box tests cannot reuse it. Feeding a single fix the instant the app starts listening is also fragile: if the app is not ready, the fix is lost and the test hangs. The startup update-check test also has to expect the version value the app now sends, which is "1", not "0".

Today `gpsFixAtStartIsUploaded` does all its GPS work inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and starts the app. It then waits until a GPS update listener exists, simulates one fix at 26.08 N, 119.30 E, and waits for the first request to api/member/position. All of this lives inside one test method. The new map test in the box tests needs the same steps, in two separate places: the GPS has to be on before `AppFixture.start()`, and the fix has to arrive after the map tile is open.

So I am splitting the setup into two public static helpers on StartupJobsTest. `gpsOn()` grants the permission, enables the provider and returns the LocationManager; it must be called before the app starts. `gpsFix(app, lm)` delivers the fix and returns the uploaded position. The existing Job 7 test then becomes three calls. I could copy the code into BoxJobsTest instead, but a second copy would drift, and the two tests are about the same receiver behaviour. Putting the helpers on the fixture is possible, but the startup test already owns this scenario, so it is the natural home.

The more important change is how the fix is delivered. The old code simulated the location exactly once, right after the first listener appeared. With the map open, listeners may register later or more than once, and the app may not yet be ready to act on the first callback. A fix that lands too early is simply gone, and the wait then times out. Inside the `waitFor` poll I will simulate the fix on every pass where a GPS listener is registered, until a position upload shows up. The time and elapsed-realtime stamps are refreshed on each pass, so no repeated fix looks stale to the app. The side effect is that several fixes may be delivered, but the helper only returns the first upload, which is all the tests need.

Separately, the update-check assertion reads the `ver` query of the second appversion request. The app now sends "1" there, and the test expectation has to match; I will set it to "1". The rest of that test, the dialog text and the later button, stays as it is.

Job 7 should still pin down that the uploaded latitude and longitude stay within 0.01 of the fix, allowing for the GCJ-02 shift. The map test relies on `gpsFix` to reach the point where nearby players load. It then checks that "小龙" is listed, opens that player's profile, goes back, and checks that the list shows again.